Retried calls to the push service, such as stopping push or binding tags or an alias, have no dependable way to reach the service connection the client currently holds. They should always go through the connection the push client most recently established, follow it across reconnects, and wait to be tried again while no connection exists yet, rather than failing or using a stale one. Push-related code should also log through the project's main logging utility rather than the secondary one, so push errors and debug output end up in one place.

Right now the PushServiceClient constructor only stores the context and builds a PushMessageHandler on the main looper, so callbacks reach the dispatcher on the main thread. StopPushTask is already imported here, but nothing hands the retryable push tasks the IConnManager binder the client connects with. Each catch block in this class, and in SfDatabaseHelper and PushMsgStore, logs through LogUtils2.logError, and PushStatusManager.retry logs through LogUtils2.logDebug.

The tasks (stop push, bind tags, bind alias) are built in several places and retried later, possibly after the binder has been replaced. Passing a manager into each task when it is created would capture whatever binder existed at that moment, which may be gone by the time the retry runs. A single shared, volatile reference that all tasks read when they execute avoids this. The client already has a listener mechanism, so I register the static CONN_MANAGER_AWARE listener through addListener in the constructor. That way it is in place before any connection can be made. I still need to confirm that addListener delivers the manager on every connect and reconnect, not only the first.

On edge cases: before any connection the shared reference is null, so execute returns false and the task stays queued for another attempt instead of throwing. The field is volatile because the listener may fire on a binder thread while tasks execute on another thread, and execute reads it into a local once so a concurrent swap cannot hand run a null. If the client is constructed more than once, the same listener instance is registered again. That is probably harmless since it only overwrites a field, but I should check whether addListener dedupes. Nothing here clears the reference on disconnect, so a retry could still reach a dead binder. Execute would then throw RemoteException, and the caller has to treat that as a failure.

The logging change is mechanical: swap the import and every LogUtils2 call for LogUtils in this class and the three others. That relies on LogUtils having logError(Throwable, String) and logDebug(String) with the same meaning. I need to verify that before touching the call sites, and also look for any remaining LogUtils2 users elsewhere.

A test should pin down that a task's execute returns false and calls nothing before the listener has fired. After the listener receives a manager, run must be invoked with that exact manager, for example stopPush, or bindTags with the tags that were set. After a second manager arrives, later executions must use the new one. It should also check that constructing the client registers the listener, so a simulated connection makes tasks executable without any further wiring.